The rider history screen has two tabs: the current period and the previous period. The model flag behind the second tab is called `next`, but the tab actually loads the previous period's orders through `orderHistoryLast()`. The name says the opposite of what the flag does. It should be named for the previous ("last") period so the code reads correctly and is not misread later.

In RiderHistoryActivity, the model has two LiveData booleans that pick which tab's history loads. `current` is observed and calls `orderHistoryNow()`. `next` is observed and calls `orderHistoryLast()`. Tapping tv2 sets `next` to true and `current` to false. Clearing the date range resets `current` to true and `next` to false. Picking a range sets both to false so that only the order history for that range fills the list. The behaviour is fine; the flag name is the problem. It implies a future period while it drives the last period, so I'm renaming it to `last` to match `orderHistoryLast()`.

This is a pure rename. Every assignment in the tv1 and tv2 click handlers and in the date-range callback moves over, along with the observer registration, and the true/false values stay as they are. The property is declared in RiderHistoryModel, which has to change too. Any layout bindings that reference `model.next` probably need updating as well, and I'll search for other uses. A test should check that the tv2 tab still triggers the last-period load, that a date range leaves both flags false, and that clearing the range falls back to the current period.